When the source description request returns a body without the expected XML string wrapper, or with the closing tag before the opening one, the screen crashes instead of handling it. It should show the same no-data view used for empty or unparseable results.

The listener closes the dialog and skips a null body. For any other body it slices the payload out of the response before entering the try block. It uses indexOf on the opening tag plus 36 as the start and indexOf on the closing tag as the end. If the closing tag is missing, end is -1, and if it comes too early, end falls before the start. In both cases substring throws a StringIndexOutOfBoundsException. That exception escapes the listener, because the catch, which hides the results and shows the no-data view, only wraps the later parsing.

The smallest fix is to move the StringBuffer creation and slicing inside the existing try block, so a malformed body takes the same path as an empty payload or a parse failure. I could add explicit index checks instead, but that duplicates what the catch already does. I still need to confirm that the catch type covers runtime exceptions. CityNameResponseListener has the same slicing pattern and gets the same move, with its comment updated to say a missing tag reports onFailure. A test should send a body with no closing string tag and assert that there is no crash and the no-data view is visible. A well-formed body should still render results.